The permission handling for the start screen (location, storage/map, GPS and the storage-only path behind request code 3) runs through a helper class named `a_2` whose methods are just `b`, `d` and `e`. Nobody can tell from reading the code what each check does, so the grant, denial and "permanently denied" branches are hard to review or change safely. I'd like these checks to call the PermissionsDispatcher utility methods by their real names, with no change in behaviour, and the doc comments should use the same names. The camera permission flow for product scanning has the same problem.

Today every permission decision in these `StartScreenActivity` extensions goes through `a_2`. `requestLocation`, `requestStorageAccess` and `requestGpsPermissions` call `a_2.b(this, *somePermissions)` before asking. If it returns true they continue directly: `doNothing`, `onStorageAccessGranted` or `startScheduledStart`. Otherwise they call `ActivityCompat.requestPermissions` with codes 2, 4 and 5. Storage and GPS also skip the check when `Build.VERSION.SDK_INT > Build.VERSION_CODES.R`. In `onRequestPermissionsResult`, each of codes 2, 4, 3 and 5 first calls `a_2.e(*grantResults)`. On failure it calls `!a_2.d(this, *samePermissions)` to choose between the "dismissed" callbacks and the "cancelled" ones, or, for code 3, between `showToast` and `showToastMessage`.

What these one-letter methods mean is unclear from their names, but the call sites show it. `b` takes a context and permissions and runs before a request, so it is a "do we already hold these" check. `e` takes only the grant results, so it checks that every result was granted. `d` takes the activity and permissions and is negated under the comment that no rationale means permanent denial, so it is the rationale check. These three shapes match `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from `permissions.dispatcher`, including the varargs. That makes the switch a rename at each call site plus a new import.

I could drop the library and call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` in loops myself. I'd rather not. The library helpers probably carry small rules of their own, for example how an empty `grantResults` array is treated when the dialog is dismissed, or how particular permissions count as held. Writing my own loops could quietly change which branch runs. Using the same library keeps the logic the code already depends on and makes the intent readable. I still want to open `PermissionUtils` and check that its methods match how `b`, `d` and `e` behave, especially for empty results. The comments here say "or if the dialog was dismissed", so that case has to keep falling into the denial branch.

The edge cases to keep are the ones already in the code. The SDK check above R still skips the prompt entirely. The request codes 2, 4 and 5 and the permission arrays passed to both the check and the request stay as they are. The negation on the rationale call must be kept exactly, because swapping "dismissed" and "cancelled" would invert the user-facing flow. Code 3 checks `storagePermission` alone and reports through toasts, and that must not change. The doc comment on `requestStorageAccess` that names `a_2.b` should name `hasSelfPermissions` instead.

Outside this file, `ScanProductActivity` uses the same three calls for the camera with request code 1, and needs the same replacement in both its result handler and `requestCameraPermission`, doc comment included. I also need to confirm that the PermissionsDispatcher artifact is a declared dependency, so the import resolves at compile time and does not just happen to be reachable.

For tests, I'd drive `onRequestPermissionsResult` for each request code with granted results, with denied results where the rationale is not shown, and with denied results where it is. Each case should check that the expected callback fires: `onStorageAccessGranted`, `refreshMapFragment`, `startScheduledStart`, `onLocationPromptDismissed`, `onLocationPromptCancelled`, or the two toasts. An empty `grantResults` array should be pinned to the denial path. For the request functions, I'd check that already-held permissions skip `requestPermissions`, and that on SDK levels above R the storage and GPS paths call their success callbacks without prompting.